The debug-screen test that applies the loudest sound profile sets the active profile by writing raw SQL into the widget database's preferences table. This couples the test to table and column names. It should select the profile through the app's normal preferences API. It should also confirm the chosen profile actually has a non-zero call volume before anything runs.

Right now the test picks the profile with the highest callVolume from SoundProfile.loadAllProfiles. It then opens a WidgetDatabase and runs an UPDATE on tbPreferencias, setting iPerfilActivado where iKey=1, and closes the database. After that it builds clsDebug, clicks debug_button6, and compares the ring stream volume to loud.callVolume. The raw SQL ties the test to the schema. It also skips whatever side effects the app's own activation path has. So I'll call Preferences.setActiveProfile with the profile id and neutral extra arguments (-1, 0, ""), which is probably how real code activates a profile. I should still confirm what those extra parameters mean.

I'll also move the assertion that loud.callVolume > 0 ahead of the activation and the click. A profile with zero volume would make the final equality check trivially pass against a silent stream, so the precondition should fail first with a clear reason. The test should still pin down that STREAM_RING ends up equal to the chosen profile's callVolume.